Every Robolectric test class that runs against the stub backend carries the same setup. Each one starts a StubBackend in a @Before method, points the "api.url" system property at it, and stops it again in @After. Most also keep their own copy of the main-looper idle helper and of a polling waitFor with a 10-second timeout. The sign-in tests also repeat the step that declares the Play Store integrity service unbindable. Because this is copied from class to class, the copies can drift apart and new tests need more boilerplate than they should. The backend lifecycle and these helpers should be defined once and shared, with each test only asking for what it needs.

Right now WebViewExtrasTest keeps a lateinit StubBackend. startBackend() creates and starts it and sets System.setProperty("api.url", backend.baseUrl). The @After method destroys the started activity controllers, stops the backend and resets ExternalAppResolver.playServicesAvailable. The class also has a private idle() built on shadowOf(Looper.getMainLooper()) and a private waitFor. That waitFor polls every 20 ms, runs the main looper each time, and throws "timed out" after 10 seconds. WebViewActivityTest, MainActivityTest, AuthRegisterFragmentTest and the recovery test all copy the same pieces. The two MainActivity-based tests also share the step that makes the express integrity service unbindable, and they build the launcher intent with a "launchScreen" extra.

I want a JUnit rule over a shared top-level helper because the rule owns both start and stop. A test then can't forget to stop the server, and in this class it leaves the @After doing only its own work: destroying controllers and resetting the resolver. StubBackendRule exposes the running server, and a getter keeps the name `backend`, so the test bodies stay the same. Its withoutPlayStore flag covers the sign-in tests that need the integrity bind to fail. WebViewExtrasTest keeps the default, so nothing about Play Store binding changes here. idle and waitFor become top-level functions in the testing package with the same behaviour. launchMain and launcherIntent cover the MainActivity tests.

I have to check the ordering. The rule has to start the server and set api.url before the activity is built, and the body does that inside the test method, so that holds. The rule has to stop the server after @After, which JUnit's ordering gives. The shared waitFor must keep the 10-second limit and the per-iteration looper idle, or the download tests may become flaky. Tests should still pass unchanged. They should pin down that each test gets a fresh server and that the URL property points at it.